The logging client we pass around has no consistent vocabulary. Numeric metrics go out through `record` in some places and through `metric` in others. Log lines use `log` and `logError` next to the level-named `debug` and `warn`. Anyone reading or writing instrumentation has to remember which spelling each call site uses, and test doubles have to implement every variant.

I want one metric-emitting method, `count`, and log methods named purely by level (`info`, `error`, alongside `debug` and `warn`), used everywhere. The palm capture metrics must keep emitting exactly the same metric names and values as they do now.

PelveNiaMetrics is a pure emitter. `recordFirstAttempt`, the image-selection evaluation method and `recordImageUpload` each build a metric name from `metricPrefix`, a stage or evaluation name, an attempt label and a suffix. They then hand that name plus a long to `logClient.record`. Some values are 0/1 success flags, some are counts like `noGuidanceNeededCount` or `handGuidanceShownCount`, and some are elapsed times from the `jc.c_2` timers, converted through `jc.d_2.d`. What that conversion does exactly is unclear from here, and I'm not touching it. Every emission in this class goes through that one `record` call, so the class only needs its call sites brought in line with the client's new vocabulary.

The underlying problem is in LogClient itself. CaptureTask emits the same kind of name-plus-long metric through `metric`, while this class uses `record`. On the logging side, PalmDetector calls `log`, and the network and LorsaFen code call `logError`, yet `debug` and `warn` are already named after their level. I'm collapsing the metric methods into `count` and renaming `log` and `logError` to `info` and `error`.

I considered keeping the old names as deprecated forwards to the new ones. That would leave two spellings alive indefinitely and keep fakes implementing both, which is the confusion I'm trying to remove. A straight rename of every caller is mechanical and the compiler will flag any I miss.

I also considered splitting durations into a separate timing method. Here the durations sit alongside counters with identical signatures, and the backend only sees name and value. A second method would change nothing about what gets sent, just grow the API, so durations also go through `count`.

What must not move is the emitted data. Names keep their current quirks: the failure timings omit the stage (e.g. "PelveNia.FirstAttemptFirstPalm.FailureFromScreenStartTime"), and the evaluation success metric has no dot before the label ("PelveNia.ImageSelectionEvaluationSecondPalm.Success"). Several behaviours also stay as they are:
- On failure with `recordTimes` set, the same elapsed times are still recorded twice under two names.
- `NoGuidanceNeededCount` is still sent on the first attempt even when `noGuidanceNeededTimer` is null.
- The hand-detected timings are still skipped when `handDetectedTimer` is null.
- The TotalBeforeSuccess totals still go out only after a successful upload.
- The `Intrinsics.checkNotNull` calls on `captureStartTimer` and `totalDurationTimer` stay where they are, so the null behaviour is unchanged.

Beyond this class, the LogClient interface and every implementation need the renames, along with CaptureTask, PalmDetector, MultipartPostCall and LorsaFenSelector. Other callers and test fakes probably exist too and still need a look. A test should use a fake client that captures `count` calls and pin down the exact name-and-value sequences:
- a failed first attempt with and without `recordTimes`, with and without a hand-detected timer;
- a successful auto-capture evaluation, which should produce the "CaptureStartToSuccess…AutoCapture.Duration" name;
- a successful upload, which should end with the two TotalBeforeSuccess counts.